The profile update view model still derives its LiveData with the older static Transformations.map helper, and it still imports the analytics event types from the old f.i.analytics package. Both need to move to current conventions so the file keeps building alongside the other view models being moved the same way. The screen's behaviour must not change: button title, error flag and trimmed name.

ProfileUpdateViewModel builds three derived LiveData values with Transformations.map. buttonTitle comes from connectingData: it shows "update_button_updating" while connecting and "update_button_title" otherwise. hasUserError comes from userError through it?.isNotEmpty(), so a null message stays null, as the comment says. trimmedName comes from nameValue and trims the text when it is present. I want the Kotlin extension form, the map imported from androidx.lifecycle. Its lambdas read the same, so each call keeps its body and only the receiver moves. The other view models, TwoFactorViewModel, StartShiftViewModel and InviteViewModel, are moving to the same extension, so one style runs across the project.

The analytics types BaseAnalyticsEvent, ChangeType, PhotoSource and SignUpSource now come from com.seldezo.client.core.analytics, which is where DisplayNameAddedEvent already comes from. I should check that PhotoSource really exists in that package. A test should pin down that hasUserError gives null for a null message and false for an empty one. It should also check that buttonTitle switches with connectingData, and that trimmedName passes null through as null.